Callers have no direct way to read the current theme's color scheme, type scale or shapes at a given composer. Each one has to cast the composer and look up the right local itself. Process metrics in particular read the colors under the name colorScheme. I want simple static accessors for these three theme values, so call sites stay short and consistent.

Today the helper has currentThemeState and currentShapes, both typed against ComposeScope and casting to ComposeScopeImpl. There is nothing that hands back just the color set, the type scale or the Shapes object. I am adding colors, typography and shapes, each taking a Composer and casting to ComposerImpl. Each one consumes ThemeState.Colors, ThemeState.LocalThemeState or ShapeLocals.LOCAL_SHAPES and casts the result to ColorSet, ThemeState or Shapes. colorScheme just delegates to colors, because the process metrics read the value under that name. That keeps one lookup path instead of two copies. In currentThemeState I am also retyping the local from CompositionKey to LocalKey, which probably follows a rename elsewhere.

Shapes now has to extend ShapesHolder. Its default constructor passes ShapeDefaults.medium up to the holder, so that a Shapes value fits where a holder is expected. Whatever provides LOCAL_SHAPES still needs a look to confirm it actually provides a Shapes and not a plain ShapesHolder. Otherwise the cast in shapes fails at runtime. A test should show that colorScheme returns the same object as colors. It should also show that each accessor returns the provided value inside a themed composition, and that shapes works with the default provider.